The pre-Lollipop scanner (ScanController2) cannot be created the way the other scanners are. Its constructor takes different arguments from the shared base scanner, so devices on API 18–20 never get a working BLE scanner. It should accept the same inputs as its siblings.

Right now ScanController2 takes a Context, a TaskQueue, a SessionListener and a ModuleContext, and passes all of them straight to super. BaseScanner's constructor is now (Context, TaskQueue, ScanCallback2, ScanConfiguration). The scanner factory also has to return ScanController2 for SDK 18–20, passing it the same four arguments it gives MarshmallowScanner. So the current signature no longer matches what the base class or the factory expects. The simplest fix is to make the constructor match BaseScanner exactly rather than add an adapter or a second constructor. Then every scanner is built the same way, and the base class keeps the ScanCallback2 that getCallback returns.

One catch: ScanController2 has its own ScanCallback2, which it instantiates and stores as the BluetoothAdapter.LeScanCallback. A bare ScanCallback2 in the parameter list would resolve to that class. I therefore have to write app.ble.ScanCallback2 in full and import ScanConfiguration. I'll keep the existing parameter names for now, even though sessionListener and moduleContext no longer describe their types well. Other subclasses of BaseScanner probably need the same constructor update, which I still have to check. A test should show that the factory returns a ScanController2 on SDK 18–20, and that getCallback on it returns the callback that was passed in.